The API client's dispatch methods have names that say nothing about what they do. `handleVoidM` sends a bodiless GET, and `handleIRequest` is what `MainActivity` uses for the account-binding call. Anyone reading a fragment or activity that loads a page has to go look up the handler to learn which HTTP verb is used. We want these entry points named for their HTTP semantics, so every caller reads clearly, and the rename should not change any behaviour.

In this activity the page-loading method builds an `ApiRequest<Void, JSONObject, JSONObject>` for the category branches it covers. Each branch sets the versioned `x-wiw-mk` header from `CacheKeyUtils.getVersionedKey(p)` and passes the request to `ApiEventHandler.handleVoidM`. The name only hints that the request has no body. It says nothing about it being a GET. Since the request type parameters already carry the Void body, the name adds little. The fix is to rename the methods on `ApiEventHandler` and its implementation, probably `IPhotoApiClient`, and update every caller at once. I am choosing a clean rename over keeping deprecated aliases because the interface is internal. Two sets of names would keep the confusion alive.

Here I only swap the method name in each branch. Headers, listeners and the category dispatch stay as they are. Many other callers need the same swap, including fragments, `POIActivity`, `NotificationActivity`, `EventFragment` and `TopicFragment`. `TopicFragment.searchTopic` uses the boolean return value to reset the list state, so the renamed method must keep returning that boolean. The comment there that names the method also needs updating. The `handleIRequest` call in `MainActivity` is renamed as well. Whether other implementations or test doubles of `ApiEventHandler` exist still needs a look. The compiler will flag any that are missed. A test should confirm that the renamed method still sends a GET with the given headers and reports success the same way as before.